When a faculty row in the superpitch list is recycled for a different item, its nested courses list keeps showing the courses of the first item that row was bound to. Each row should show its own item's courses, or users see the wrong course offerings.

In NorveRaFacultyHolder, the courses adapter is a lateinit field that is built once, guarded by `!::coursesAdapter.isInitialized`. Inside that guard the holder creates an AlvoFenAdapter, sets the layout manager, attaches the adapter, and calls submitList with item.coursesList. Because the submit sits inside the one-time block, every later bind of a recycled holder skips it. The courses RecyclerView keeps the first item's list even though the rest of the row updates.

I am keeping the one-time construction so the adapter and layout manager are not rebuilt on every bind. I am moving only the submitList call after the guard, so each bind pushes its own item's coursesList, and I am updating the comment to match. The adapter is still built with the goalResponseData from the first bind. Whether it needs updating too still needs a look. A test should bind one holder to two items with different course lists and check that the nested adapter shows the second list.